The upload progress dialog test has its own private helper that polls a condition while advancing the Robolectric main looper, with a 20-second timeout. Other Robolectric tests probably need the same wait-until-condition behaviour, and keeping a separate copy in each test class invites drift and duplication. The tests should rely on one shared polling helper, so every test waits for async work in the same way and fixes to it happen in one place.

Right now DialogUploadProgressTest defines a static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 5 ms. Then it asserts "condition not reached". The upload test uses it to wait until the callback fills the urls reference. Nothing in this helper is specific to this dialog. It is general Robolectric plumbing, so a common test base is the better home for it than this class. I am adding a waitFor to com.tellatia.JobsTestBase in a separate file, and this test calls that one.

I call it by its fully qualified name, com.tellatia.JobsTestBase.waitFor, rather than making this class extend JobsTestBase. Extending it might pull in setup or runner configuration this dialog test doesn't want, and that still needs a look. Once the local copy is gone, the imports for shadowOf, Looper and Duration are unused and should be removed. The shared version has to behave the same way. It must keep idling the main looper, because the dialog's callback is probably posted there, and it must still fail with a clear assertion on timeout rather than return silently. The existing test, which expects two URLs starting with the local server address, should still pass unchanged. That is the main check that the shared helper pumps the looper correctly.